The project no longer compiles: the generated JSON adapter for the channel profile model (ChannelInformModel) fails in its fast path, where every property has been read and the primary constructor is called directly. Channel payloads must parse again through that path, with the model's non-null fields still non-null, so the build succeeds and channel screens get their data.

In ChannelInformModelJsonAdapter.fromJson, once mask0 == 0 and mask1 == -131072 the adapter treats every property as read and calls the ChannelInformModel constructor directly. The locals it passes are nullable, but the constructor probably declares name, images, shareableLink, membershipUrl and categories as non-null. The compiler does not smart-cast those locals, so the call is a type mismatch. That matches the other build fixes in this batch, such as @Json(name = ...) and explicitly typed moshi.adapter calls. I would assert non-null with !! on exactly those five arguments. Making the model fields nullable would ripple into every caller, and widening the mask logic would change behaviour. The code's own contract already says these were read.

The assertion is only sound if the read loop rejects a JSON null for those keys. Generated adapters normally throw unexpectedNull there, but I still need to check the loop for each of the five. Otherwise an explicit null would surface as a bare NullPointerException instead of a JsonDataException. The slower path through constructorRef and the reflective default constructor stays as it is. A test should parse a complete payload through the fast path and check the five fields. It should also show that a payload missing an optional property still takes the default-constructor path, and that an explicit null for name fails with a clear error.